Dispatcher lookups in the activity tracker read `Dispatchers.Default` and `Dispatchers.IO` as if they were static fields. The coroutine bridge in use exposes them through accessor methods instead, so these references do not line up with it. Dispatcher access should go through the supported accessors so the coroutine code stays consistent and keeps working against that bridge.

In `onAnimationStart`, `ActivityTracker` reads `Dispatchers.Default` into a local `defaultDispatcher`. Its companion lambda `ActivityTracker$1$1` reads `Dispatchers.IO` before switching to that dispatcher for `ActivityTracker$1$1$1`. Both read the dispatcher as a field. The fix is to call `Dispatchers.getDefault()` and `Dispatchers.getIO()`, which is probably how the library surfaces these values to Java callers. I keep the change to this one access form and do not restructure the launch. The actual launch still passes `MainDispatcherLoader.dispatcher` to `CoroutineHelpers.launch$default`, and that stays as it is. `defaultDispatcher` looks unused in the code here, but I leave it alone.

While I'm in the lambda I also give `Function2` explicit `<Object, Object, Object>` type arguments instead of the raw type. That avoids raw-type warnings and changes nothing at runtime. Other call sites that still use field-style `Dispatchers` access need a look too. A test should check that the animation start still launches the coroutine and that the nested block still runs on the IO dispatcher.